The school avatar in the group info search screen is built with image-loader options whose types and setters have unreadable short names such as d.c.a.b.c_2.b_2 and builder.a(true). Nobody can tell which flag each call sets. Other screens are moving to the library's real API names. This code should use the readable names too, and the avatar should still load, cache and show the circular placeholder the same way.

Today the avatar block runs only when icon is non-empty and external storage is ready. It gets a builder from ImageLoader2.DisplayOptions.builder(). It calls a(true), b(true) and e(true), sets ImageScaleType.EXACTLY, and passes ic_school_cover_small three times through a, b and c. It then sets a CircleDisplayer and builds the options. The names are unclear, so the code cannot be reviewed or kept in step with other fragments. In OfflineGroupInfoFragment and PublishStyleFragment the same call sequence is being mapped to the Universal Image Loader API. I keep that mapping so the behaviour matches: resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build.

I use fully qualified DisplayImageOptions names here rather than an import. That keeps the edit local to this block. OfflineGroupInfoFragment uses an import instead, and either works. The renaming only compiles if ImageLoader2.DisplayOptions.builder() returns DisplayImageOptions.Builder, so that still needs a check. The shared setup in MGApp is moving to the same API. A test should confirm that a non-empty icon with storage ready shows a round image from getLogoUrl, and that a missing or failing load shows the small school cover.